The owner-join screen has three problems. A driver-type option whose type value is not a plain number crashes the screen when tapped. When the screen is destroyed without finishing, for example when the system tears it down, the static instance reference and the location client are left alive. And when the join-config request is answered again, the previous selection and the config sections shown with it stay on screen. Invalid taps should do nothing, teardown should release everything, and each config response should start from a blank state.

The item click listener on adapterOpenSort calls Integer.parseInt on openSortListBean.get(i).type with no guard, so a non-numeric type throws NumberFormatException and kills the page. The simplest fix is to catch it and return, so nothing is selected and isOpenCityService is not called. Checking the string beforehand would also work, but the catch is local and covers every bad format. onDestroy currently only calls super. According to the field comment, instance is cleared in onPause when the page finishes, or after a successful registration. That leaves the case where the activity is destroyed while not finishing. I only handle the `!isFinishing()` case there, so the finishing path is not cleaned up twice. I null instance only when it still equals this, so a newer instance is not cleared. I also call aMapLocationClient.onDestroy when it is non-null. I should still check that the finishing path really stops the client.

In the result handler, case 2 parses JoinConfBean and hides the block when the list is empty, but it never resets earlier state. Before parsing, I clear chooseJoinConfBean, confCarBean and confCarWithoutBean, and hide llJoinConfig, txtCarConfig and txtCarWithoutConfig. The later branches then show only what the new response supports. Tests should cover three things: tapping an item with a non-numeric type leaves chooseDriverType unchanged and makes no service call; a second config response that is empty leaves all three views gone and the selections null; and destroying without finishing clears instance.